When the game starts in split mode and the main OBB is missing, or external storage is unavailable, the activity is meant to just close. Instead it crashes, and its teardown then trips over things that were never set up. Closing the game while loading, or while a splash or video screen is up, can also leave the screen-on lock held and those screens behind. Callbacks to Unity can be lost or reordered when two threads deliver them at once, and reading a Drive file leaves its contents open. The app should shut down cleanly in all these cases.

Right now, in onCreate, when mUseSingleApk is false and AppUtility.getMainObbPath returns null or the main OBB file does not exist, the code logs, calls finish() and returns before super.onCreate has run. Android requires the superclass onCreate to be called, so this path fails instead of closing quietly. I'll call super.onCreate(savedInstanceState) just before finish() in both branches, and keep the early return so nothing else in onCreate runs. I could move the OBB check below the existing super call, but it deliberately comes first so that Unity's setup is skipped in this case. Calling super only on the failing path keeps that order. The comment should say that Unity's onCreate still runs here because Android requires it.

Once onCreate returns early, onDestroy still runs, and it calls mGoogleApi.disconnect() unconditionally. mGoogleApi is probably null at that point, so I'll guard that call. onDestroy also does nothing today about the splash screen, the video screen or the loading wake lock, so quitting through the exit menu while loading leaves the lock held. I'll call removeSplashScreen, removeVideoScreen and releaseLoadingWakeLock there. These have to cope with having nothing to remove or release. I still need to check that, along with whatever else onDestroy touches, such as the Samsung billing stop, on the early-finish path.

unitySendMessage checks mUnityCallbackClassName and either queues into mPendingCallbacks or sends. setUnityCallbackClassName sets the name and then flushes the queue. Unity's thread and the UI thread both reach these methods. A message can therefore be added to the queue after the flush has started, or be sent ahead of older queued ones. Making both methods synchronized on the activity is the simplest fix that keeps arrival order, and the doc comment should say why. In the Drive readExisting path, the contents are never discarded. A finally that calls Drive.DriveApi.discardContents covers both the success path and the early return from the catch.

Tests should pin down three things. Building the activity with useSingleApk false and the main OBB deleted should end with the activity finishing, not failing. Acquiring the loading wake lock, choosing exit and then destroying the activity should leave the latest wake lock not held. A video that plays to completion should leave no video dialog or loading progress dialog showing, and seeking afterwards should not change the subtitle. That last one may also depend on video-handling code elsewhere. The test's wait-for-video loop can be pulled into a helper so both playbacks can use it.